The find toolbar can throw a NullPointerException when its object-type combo box has not been created or is unavailable. Resetting the toolbar, or refreshing it after the model changes, should quietly do nothing for a missing combo box instead of crashing.

In the reset path, the model is set, invalidated and the selection cleared only when the object-type combo box is non-null. But comboBox.setEnabled(false) comes after that block, so it still runs when comboBox is null and dereferences it. The fix is to move the disable call inside the existing null check. A missing combo box then has nothing to disable, and the rest of the method (the name combo handling) keeps running. In the refresh method, getToolbarFindObjectTypeJComboBox() is called and getSelectedItem() is invoked on the result right away. I add an early return when it is null.

Returning early there is reasonable because the remaining work is rebuilding and reselecting the type and name models, and that only makes sense when the type combo exists. The same method also calls getToolBarFindNameJComboBox().getSelectedItem() without a check. That probably deserves a look too, though I'm not changing it here. A test should call both methods while the type combo is null and assert that no exception is thrown. It should also confirm that with a real combo box, reset still leaves it disabled with no selection.